The app-install report screen crashes in three cases. Tapping the CSV export before any report has loaded crashes it. Tapping "show data" when no election program is selected in the spinner crashes it. A program-list reply whose "response" is missing or not an array also crashes it. Each of these should be ignored without crashing, so the screen stays usable.

Today generateCSV reads appRegistrationReportAdapter.listappregistration directly. The comment above it already admits that the adapter is only assigned in the download callbacks and in the next/previous handlers, so an early export dereferences null. The show-data click handler calls spinnerelectionProgram.getSelectedItemPosition() and uses the result to index showprogramIdList. When nothing is selected that position is negative, and the get fails. In the program-list onCompleted, the only check is that result is non-null, and then it calls getAsJsonArray("response"). That throws if the key holds some other JSON type, and returns null if the key is absent.

I'll use early returns and one stronger condition rather than reworking the flow. Export returns quietly when the adapter is null. The click handler returns before the "Loading" toast when the position is below zero. The callback requires result.get("response") to be a JsonArray, which also covers a missing key, since instanceof on null is false. I'm not adding user feedback for now. Tests should pin down that each of the three paths returns without an exception, and that a valid array response still fills the list with the "Select Election Program" placeholder first.